The Aite list fetch in AitePresenter chains calls with unclear single-letter method names (b, a) that don't match the reactive API its observer already uses. It should read and build like the other presenters' network calls, so it stays maintainable.

Right now the chain on getAiteList(1, 1500) calls b(new BaseDataTransformer()), b(Schedulers.b()), a(AndroidSchedulers.mainThread()) and a(new Observer<...>). The observer itself is already written against the standard names (onSubscribe with a Disposable). So only the operator calls are out of step. Reading them by position and argument, they are: transform the response, run the request on a background scheduler, deliver on the main thread, then subscribe. I plan to spell them as map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. io is the right scheduler for a network call. I'd rather use the plain library names than keep or wrap the short ones, because the message, activity and hactivity presenters are being converted the same way.

Behaviour should not change. The arguments stay 1 and 1500, the list is still fetched once with no paging, and the same observer receives the result. I still need to check that this file imports io.reactivex.schedulers.Schedulers and the Android scheduler. I also need to check that the rest of the observer (onNext, onError, onComplete) uses standard names too. A test with trampoline schedulers should pin down three things: the transformed data reaches the view, errors reach the error path, and the disposable gets registered.